The tab decoration in the horizontal multi-tabs page decides right-to-left layout through its own helper. The video and media views decide it through a different one. Every screen should use the shared foundation check, so RTL decisions stay consistent across the app and one helper can be retired.

In HorizontalMultiTabsFragmentV2, the item decoration sets isRtl once, when it is constructed, by calling AreaUtil.isLayoutRtl on the application context from ApplicationWrapper. The same question is answered elsewhere with DisplayUtils.isRtl, in VideoFrameManager, VideoController and MultiThumbnailTouchLayout. Those callers are moving to GlobalizationUtil.isRTL from the foundation global package, so this fragment should move too. I could keep AreaUtil and route it through the foundation check internally. A direct call is simpler, and it lets me drop the import here.

I keep the timing and the context unchanged. The value is still read once, from the application context, so a later locale change does not update an existing decoration. That behaviour was already there. Any remaining AreaUtil callers still need a look before the class goes. A test should check that getItemOffsets mirrors the offsets under an RTL locale and leaves them unchanged under LTR.